After a user submits a comment on an order, the follow-up request that marks the order as commented never reaches the server. The order stays in its old state, and the success or failure feedback for that step never shows. The order should be updated on the real server endpoint. The screen should read the server's result code correctly even though the server sends it as a number.

The comment screen makes two calls. The first posts the comment. If its errcode is "0", the second posts the orderId taken from the intent. That second call passes the bare path "/order/setOrderComment" to asyncHttp4Post. OkHttp's request builder needs a full URL, so the request probably fails before it is sent. I'll build the address as HttpUrl.BASE_URL plus HttpUrl.ORDER_CHANGE_STATE, the way other callers form server URLs. I still need to confirm that constant exists in HttpUrl and points at the right order-state path. I'm also writing the callback type as okhttp3.Callback so it can't be confused with another Callback import.

Both responses read errcode straight into a String. The server sends errcode as a number, as in the `"errcode":0` sample. ResponseMsgBean's getter may not return a String, so I'll wrap both reads in String.valueOf and keep the "0".equals comparison. A missing code then becomes "null" and counts as failure, as it should. One thing needs checking: if the getter returns a floating-point type, 0 turns into "0.0" and fails the check. A test should confirm that an errcode of 0 in both responses reaches the success branch of the second call, and that the request goes to an absolute URL.